The home scroll listener reaches the fragment's view binding through an odd static accessor and posts the banner fade value into an unnamed view-model field `b`. It should use the fragment's ordinary binding accessor and a clearly named progress property, so the fade logic stays readable and keeps compiling as HomeFragment is tidied up.

Right now onScrollChange calls HomeFragment.getBinding(fragment) twice to reach vpBanner. It takes the banner's height plus its top margin as the banner extent, computes alpha as 1 minus deltaScrollY over that extent, and posts the result to fragment.getViewModel().b. The maths is fine. The problem is the plumbing: a static helper taking the fragment, and a one-letter LiveData field that says nothing about what it holds. HomeFragment is moving to an instance getBinding(), and the other home helpers (StatusViewPositioner, the item click listeners) are being switched over the same way. This listener has to follow, or it stops compiling.

I'll read vpBanner through fragment.getBinding() and post to getProgress() on the view model. I'm keeping the two binding reads rather than merging them, so the change stays a pure rename with no change in behaviour. The view model probably needs getProgress() exposed in place of `b`, so that needs a check. A test should pin the fade value: a 300 px banner with a 20 px margin and a scroll of 160 should still post 0.5 to the progress LiveData.